The home test base class for the genset and complaint tests has its own copy of the login flow: granting permissions, building LoginActivity, filling in the user name and password, accepting terms, clicking login and waiting for the next activity. It also has its own code for finding the shown navigation fragment and for driving the drawer. The shared test helpers do the same things for the demo customer. I want this base class to reuse the shared login and screen-navigation helpers, so that a change to the login screen or the nav host only needs fixing in one place.

Right now HomeTest extends StandInTest. Its login method signs up a fresh user over HTTP and asserts a 200. It then logs in by hand: it grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds LoginActivity, sets edtUserName to the new email and edtPassword to "secret12", sets isTermsAccepted, clicks btnLogin, waits until an activity has been started and returns that intent. StandInTest's logInAsDemo runs the same sequence with the demo credentials hard-coded. shown() idles the main looper and reads the primary navigation fragment from nav_host_fragment's child fragment manager. drawerTo() performs the menu action on nav_view and then calls shown(). That is two copies of the login flow and a private copy of the screen lookup.

For login, I am pulling the body of logInAsDemo in StandInTest out into logInToHome(email, password). logInAsDemo then calls it with "demo@example.com" and "demo1234". HomeTest keeps its sign-up request and status check, then returns logInToHome(email, "secret12"). I chose parameterising the existing helper over a second copy with different strings, because the permission grant and the isTermsAccepted step are what most likely drift. For the fragment lookups, HomeTest will extend HomeScreens instead of StandInTest. It uses shown(home, Fragment.class) and fromDrawer(home, item, Fragment.class). I still need to check that HomeScreens is a StandInTest subclass, so waitUntil and the login helper stay reachable. I also need to check that its shown idles the main looper before reading the nav host, as the current code does, or drawer navigation could read a stale fragment.

The class shrinks once these helpers are used. Its imports of getMainLooper, shadowOf, Manifest, EditText, LoginActivity, NavigationView and RuntimeEnvironment become unused and can go. Its own shown() and drawerTo(int) signatures stay, so the subclasses that call them need no edits. Passing Fragment.class keeps the return type as a plain Fragment. Callers keep doing their own casts or instanceof checks instead of getting a typed failure. The javadoc should now say the class is the base for genset and complaint tests.

To test this, the existing subclasses should pass unchanged. Their login must still land on HomeActivity with the freshly signed-up account and not the demo one. drawerTo must still return the fragment for the chosen menu item, including when it is FragmentHome. Whatever tests call logInAsDemo should also still pass, which shows the refactored helper kept the demo path intact.